The boolean field and constructor parameter in AlignmentPollWorker are called `flag`, which says nothing about what they control. Anyone reading the worker or the FitTask it submits must guess its meaning. The name should say that it selects increasing versus decreasing direction, so the polling code reads clearly.

Today AlignmentPollWorker stores a boolean under the generic name `flag`. The constructor sets it, and the worker later passes it, along with `mode`, `action` and `coarsePasses`, into a new FitTask each time it resubmits `owner.pendingTask`. The value's meaning, whether the fit steps upward or downward, shows up only at the call sites, so the worker itself hides its intent. The fix is purely a name: I rename both the field and the constructor parameter to `increase`, and I update the single use where FitTask is built.

I am not replacing the boolean with an enum or splitting the worker, because that would touch the callers and FitTask's signature for little gain. A rename stays inside this class and changes no behaviour, since the positional argument order to FitTask is unchanged. Callers pass positionally, so they need no edits. I should still check that FitTask's own parameter really means "increase" so the name doesn't mislead. No new test is needed beyond existing ones still compiling and passing.